The contact model is cluttered with casts on every list read. Each list in ContactData holds a single item type, yet code that copies a contact, purges deleted entries, collects changed fields or runs the text filter still casts each element to that type. The class comment even says the casts in copy are what fix the item types. That is noise and misleading. The casts hide what each list holds and make the loops harder to read. I want those reads to rely on the lists' declared element types and the comment to drop the claim about casts, with no change in behaviour.

ContactData's copy method builds a fresh ArrayList for each list field, already typed as ArrayList<PostalAddress>, ArrayList<ContactEmailItem>, and so on. It then walks the source list by index and calls copy on each item. Every element read is wrapped in an explicit cast to the same type the list is declared to hold. The class comment explains this as the casts "fixing" the single item type. The same pattern appears in the Contact purge loops, in the changed-field collection in CommonMethods and in the text filter.

The casts are left over from when these collections were probably handled as raw lists. Since this file needs no other edit for the reads to compile, the list fields here probably already carry their element types. In that case the casts do nothing at compile time and only restate the type. In Contact, CommonMethods and the filter, dropping the casts depends on getters such as getAddresses, getPhones and getGroups returning typed lists. I still need to confirm that each getter's return type matches the list behind it, or those call sites will not compile.

I am removing the casts and leaving the loops alone. The code suggests two other options. One is to turn the index loops into for-each loops. The other is to add a shared copy helper for lists. Both would change more lines and mix a cleanup with a restructuring. The purge loops in Contact also remove elements mid-iteration by adjusting the index, so a for-each rewrite there would be a real behavioural risk. Keeping the loop shapes identical keeps this a pure type cleanup. I also rewrite the class comment so it no longer says the casts are what fix the item types, while keeping the notes that lists stay null until filled and each holds one item type.

On edge cases, behaviour should not move. A list that is null in the source stays null in the copy, as before. Each item is still copied through its own copy method, so the result still holds deep copies, not shared references. If a list somehow held a foreign element, the old cast would fail at the read. Now a cast the compiler inserts fails at the same spot, so nothing new slips through. Some of the Russian loop comments do not match the list they sit above, for example the phone-number comment over addresses. That is a separate tidy-up and I leave it alone here.

A test should pin down that copy still yields a ContactData whose lists are equal in size and content to the source, hold distinct item instances, and stay null where the source was null. For Contact, a purge test should show deleted entries are removed, every remaining entry outside the groups list has changed cleared, and adjacent deleted entries are all dropped. A text-filter check should confirm that entries flagged as deleted are still skipped.